The success callbacks in the forget-password contract take an int parameter named `id`. It actually carries the server's result code, so the name misleads anyone implementing or calling them. Name it to match the code-and-message convention the other contracts are moving to.

In ForgetContract, both the View and the Presenter declare requestForgetCodeSuccess(int id, String msg) and requestForgetSuccess(int id, String msg). The int is named `id`, but it is paired with a message and probably holds the response code rather than any entity identifier. The same rename is happening across the other contracts and presenters: Register, Login, FeedBack, CreateLibarayBg, BuildLibara, and the presenters that forwarded `type`, `activeType` or `eid`. Leaving Forget as the odd one out would keep the confusion alive.

This is a parameter rename in an interface only. Signatures and erasure do not change, so existing implementers still compile regardless of the names they use. I rename to `code` in all four places, both View and Presenter. Implementing presenters and views still need a look for consistent naming, but behaviour stays the same. There is nothing behavioural to test beyond confirming the project still builds.